When a parent writes a leave request and picks a "to" date earlier than the "from" date, or leaves the "from" date empty, the app shows an error but keeps those dates on the conversation anyway. Then an invalid leave can still be sent. Rejected dates should stay off the form. Several other rough edges should also be fixed. A conversation without a template, such as Others, should still reach the server with the chosen category. A failed send, or a failed reply on the conversation screen, should tell the user something went wrong. When the network comes back, already-loaded lists should not be reloaded.

Today the Ok handler of the leave dates dialog calls validate() and then always goes on. When the category is Leave, or its Marathi label, it shows linearLayoutforDate and copies the dialog's from and to values into editTextFromDate1 and editTextToDate1. validate() returns nothing. It can show the "from date required" dialog or the "date is greater" dialog, but the caller cannot tell that anything failed, so the bad dates are copied regardless. I'll make validate() return a boolean and have the click handler return early on false. An empty to date keeps counting as acceptable, as it does now. A missing from date and a to date not after the from date both return false. If DateUtils.isAfterDay throws, the exception is only logged and the method falls through to true, which keeps the current handling.

I prefer this to clearing the fields inside validate() or moving the copy into it. Both of those would spread the Ok handler's work across two places. A true/false answer keeps validate() about deciding and reporting, and the handler about what to do next.

The send request puts template.getCommunicationCategory() straight into CommunicationCategory. For templates without a category, such as Others, that sends null. When the template gives none, I'll fall back to whatever spinnerCommunicationCategories has selected. The call still assumes template is non-null at that point, as it does today, even though a null check follows a few lines later. That is worth a look, but I won't change it here. The send's onError only logs the error and dismisses loadingMessageDialog, so a failure just looks like nothing happened. It should also show error_something_went_wrong through MyApplication's message dialog. The reply path in ConversationDetailActivity has the same silence. There it also needs to make relativeLayoutBtm visible again, so the typed reply stays available to resend.

onNetworkConnectionChanged calls composeMessage() on every reconnect. That probably rebuilds the teacher and category spinners and loses what the user picked. I'll only reload when spinnerTeacher or spinnerCommunicationCategories still has no adapter, meaning one of the lists never loaded.

For tests, I'll pull the open-compose, pick-Leave, pick-dates and press-Ok steps into a shared helper. That way the existing happy-path test and a new one share the setup. The new test picks a to date two days before the from date. It asserts that the "date is greater" message is shown and that editTextFromDate1 and editTextToDate1 both stay empty. Failed sends and replies also deserve tests asserting the something-went-wrong dialog appears. Reconnecting should not reload lists that are already filled.